In the market screen, typing an amount too large to fit in an int, such as "12345678901", into the buy or sell field crashes the app. It should instead refuse the input with "Geçerli Bir Sayı Giriniz!" and leave money and stocks untouched. The same applies to the other amount fields across the game.

In PiyasaActivity, the buy and sell handlers only check that the trimmed text is not empty. After that they call Integer.valueOf on the raw text. An out-of-range value like "12345678901" (and probably stray spaces or non-digits too) makes that parse throw NumberFormatException, which crashes the screen. I want one shared check, MainActivity.SayiMi, that runs right after the emptiness test in each handler. When it fails, the handler shows Olumsuz("Geçerli Bir Sayı Giriniz!") and returns. I prefer this over wrapping every parse in try/catch because the positive-value and stock checks further down parse the same text again. RafineriActivity, StationActivity, the bank and the reward-ad converter follow the same pattern, so they get the same guard. While I'm in Piyasa and Rafineri, I also release moneysound in onDestroy.

In PiyasaActivityTest I'll type "12345678901" into alimmiktartext and then satimmiktartext, click each button, and expect the new toast. The existing asserts then confirm para stays 1000 and petrol_depo 100.